The account helper in com.alipay.sdk.util is getting a new class name as part of a wider rename across the app. The settings screen still refers to it by its old name, AccountManager, so it will stop compiling once the rename lands. The settings screen should use the renamed class and keep its current login prompt, login-on-tap and visibility behaviour.

Right now SettingsFragment imports com.alipay.sdk.util.AccountManager and uses its singleton in three places. On a tap, when mTvUserName's text equals loginHint, it calls recordTapTime() and then login(getActivity(), ...). In checkIsNeedLogin, isImageLoginOn() decides whether to show mLlUser and hide mIvLogo. Inside that branch, isNeedLogin() decides whether to show "点击登录" and hide mTvLoginOut. The account class is being renamed in the same sweep that renames vdxorhlqk4 to FontScaleManager, FontSizeAdapter to fnk4 and nji6 to StatViewHolder. Once that happens, the old import no longer resolves and this fragment breaks the build.

I'll change the import and the three getInstance() call sites to the new class name. I won't keep an alias or a forwarding class under the old name. The other files in this sweep also update their references directly, and a leftover shim would only mean two names to keep in sync. This only works if the renamed class still has getInstance(), login(Activity, callback), isImageLoginOn() and isNeedLogin() with the same signatures, so I need to check that. Any other callers of AccountManager in the project still need a look too. For verification, the project should compile. The settings screen should still show the login prompt when login is needed, and tapping that prompt should still start login.